The vaccination booking test only checks that the screen opens on the availability step and that back closes it. It starts from a bare application with no signed-in session, so it never shows that the slots the stub server offers actually reach the list. It also never shows that picking a slot opens the details screen with the right store, address and phone number. I want the test to cover that real path: signed in, slots listed in day order, one picked, its details shown. Regressions in loading or displaying slots would then get caught.

Today the test builds ESSBookVaacineMainActivity with an intent aimed at the plain Robolectric application. It settles the main looper and asserts two things: the fragment in flVaccineContainer is a VaccineAvailabilityFragment, and the back stack holds one entry. Then it presses back and expects the activity to finish. Nothing touches the slot list. Because no user is signed in, the screen probably has no session to load slots with, so the list can't be checked meaningfully from this starting point.

The fix is to start the way other screen tests already do, through SignedInApp.open(null). That gives a signed-in session against the stub server, and the booking intent is built from app.slider instead of RuntimeEnvironment. This matches the alternate work location and annual vacation tests, which drive screens the same way and follow started activities with shadowOf(...).getNextStartedActivityForResult() and, in the annual vacation test, shadowOf(...).getNextStartedActivity(). I'll hold the app in a field and close it in the @After method, alongside the existing reset of AppConfig.selectedSlot. I'll guard with a null check so a test that fails before opening doesn't throw again during teardown. I'm dropping the back-stack count assertion. The back-press-finishes check stays, so the fragment still has to be the first step with nothing extra stacked on it.

After settling, I read rv_slots and expect two items, which should be what the stub serves. The first child should be the earlier day, so ordering is pinned. Its TV_associate text should end with "1001 - Riverside". Clicking that row should start the details activity. I build ESSVaccinationDetailsActivity from the next started intent so whatever the click put in place (extras or AppConfig.selectedSlot) flows through naturally. I don't set it by hand.

In the details screen I assert detailsLocationTv reads "1001 - Riverside\n12 River Road, Springfield, NJ 07081" and detailsPhoneNoTv reads "555-0101". This catches mistakes in formatting the address and in choosing the wrong slot. The exact strings depend on the stub's data, which I still need to confirm matches. The test is renamed to say what it now proves, and the class doc is updated to match.